The core module does not build cleanly: segment-related classes disagree on visibility, on whether segment ids are typed or plain strings, and on member names. WebSocketFacade should compile against the current server, splitter and requests-controller code, with segments identified by SegmentId throughout.

WebSocketFacade is public, but its constructor takes RequestsController, which is now an internal interface. Kotlin rejects a public class that exposes an internal parameter type, so the facade has to become internal. MessagesFacade gets the same treatment, and its sendAbortMessage moves from String to SegmentId. I also need to import com.dorsaren.core.SegmentId explicitly, because the type lives in the core package, not in server.

Two call sites have drifted. getWebSocketUrl calls server.getHost(), but the server probably exposes host as a Kotlin property now, so I read server.host and keep the empty-string fallback. sendSegment passes segId and source as named arguments, but FramesSplitter.split now names them segmentId and data. I keep them named so swapping the id and the data can't happen silently.

Other callers of these facades, or of a string-based abort, may still need a look. A test should split a segment larger than one frame, pass the frames through SegmentFramesCollector, and check that the player's response gets the exact bytes and length.